Requests that the JS side describes as JSON and sends through the download manager cannot be signed today. An aosSign entry asking for _yy_sign over named params should produce the same signed query and headers that RequestBuilder gives native requests, so servers accept these requests.

Right now DownloadManager2.request builds the URL from url and params and adds the JSON headers. It posts the body when the method is post or forcePost is set, and it never signs anything. I want to give an aosSign object the same signing RequestBuilder does: the common params go into the query, the system headers are set, and _yy_sign is computed over the names in aosSign.sign. I reuse RequestBuilder rather than write a second signer, so the two paths cannot drift apart. The body has to be read before the URL is finished, because the signature covers it. Null header values are skipped. Unsigned requests should come out as they do now.

The signer probably reads device info and location, so StsCredentialsProviderTest needs DeviceInfoProvider and a LocationService2 with no GPS fix. Its proxy returns 0 from getGpsNum and null for every other method. The AjxUpgradeService setup also has to register a CryptoService. The NativeNetworkService test should check that a plain request carries no _yy_sign.